The three ad adapters disagree on what their two extras maps are called. The splash adapter labels the second map `serviceExtras` and the third `localExtras`, yet reads the server-configured placement id from that third map. The interstitial adapter calls the same positions `localExtras` and `serverExtras`. These misleading names make the maps easy to mix up. The splash adapter should use the interstitial adapter's naming, in both `loadAd` and `getBiddingToken`, without changing what it does.

Today the splash `loadAd` reads `placementId` from its third parameter, named `localExtras`. It then passes that same third map into `WindSplashAdRequest`. The interstitial adapter reads `placementId` from its third parameter, named `serverExtras`. So the maps sit in the same positions, but the splash names say the opposite of what they hold. The reward adapter has the same old naming and is being aligned too. In its case, which map goes into the request is not changing. For splash I only rename: the second parameter becomes `localExtras`, the third becomes `serverExtras`, and the comment and every use follow. Because the positions don't move, the splash adapter still reads the placement id from the third map and still passes the third map to the request. Whether splash should pass the second map to the request, as the other two adapters now do, is a separate question that still needs a look.

`getBiddingToken` forwards its maps to `AdapterProxy.getBiddingToken` in the same positional order. Renaming its parameters changes nothing at runtime. I should still check that the proxy's own parameter names agree, so the naming doesn't flip again one level down. A test should pin the behaviour in place. A placement id in the third map is picked up, and an empty id still takes the existing error path. That same third map reaches the request, and bidding-token arguments arrive at the proxy in unchanged order.